The static version field on TaskDispatcher, read by AntChannel's version gates, has a name that does not say which service it describes. TaskDispatcher is now also used outside the ANT code, for example as the target of an action mode bar's fade listener. The field's name should say plainly that it holds the ANT service version, and the gates should behave exactly as before.

Two AntChannel requests check TaskDispatcher.serviceVersion before choosing a path. Above 40000, the request for the libconfig bundle and the request for the event buffer settings bundle each build a Message, with what 1 and what 2 respectively. Otherwise the older default ServiceResult path runs. The logic is correct; the trouble is the name. TaskDispatcher now also carries a generic extra that the new action mode FadeListener casts to a CompatDelegate, so "serviceVersion" on that class no longer clearly means the ANT service. I am renaming the field to antServiceVersion rather than moving it into AntChannel, because the dispatcher probably sets it when it binds to the service, and moving it would change ownership as well as the name.

Only the identifier changes at these reads. The comparison stays strictly greater than 40000, so a version of exactly 40000 still takes the default path. The declaration and any other reads or writes of the old name, probably in TaskDispatcher's binding code, still need a look so that everything compiles under the new name. A test should pin down that 40001 sends the Message with the expected what, and that 40000 does not.